Every Robolectric test in the app's test package has to remember to declare a lazily created Application. Tests and RunApp depend on AppHost.start storing settings and stopping the previous test's Koin before the app starts. A test that forgets this breaks that order. The lazy setting should apply to the whole package.

RunApp carries @LazyApplication(LazyLoad.ON) and its two imports, and StartTest repeats the same annotation. AppHost's comment tells readers that the tests do this. The reason is that the Application has to be created by AppHost.start, after settings are stored and the earlier Koin instance is stopped. Any test that leaves the annotation off gets an eagerly built Application and probably leaks state between tests. Copying the annotation onto each class depends on memory. Robolectric reads the annotation at package level, so a package-info for se.tortenix.smspark can declare it once. The class-level copies then come off RunApp and StartTest, and AppHost's comment should point to package-info.

Tests in other packages would not inherit the setting, which is worth a look. StartTest should show that startup still works through the lazy path. One way is to check that the Opened App event reaches the analytics log with the startup user properties.